When a characteristic read fails partway, for example because the thread is interrupted while it waits for the reply or because the read call itself throws, the callable's listener stays registered on the transceiver base. Later callbacks then keep landing in a queue nobody reads. The listener should be removed on every exit path, including exceptions and interrupts.

Right now BtleTRxCallableReadCharacteristic registers mBtleTRxBaseListener, calls readCharacteristic, and, if that returns true, blocks on mBlockingQueue.poll with Long.MAX_VALUE seconds. Only after that does it call unregisterTRxBaseListener. The existing comment already says an exception thrown before that point leaves the listener registered. The main way this happens is an InterruptedException from poll, which is also the only way out of that effectively endless wait when no matching callback arrives. I'm wrapping the read call and the poll in try, with the unregister in finally. That covers the normal path, the refused read, and any throw. I prefer this over catching InterruptedException locally because the exception should still propagate to the caller unchanged.

The read, write, descriptor, reliable-write and notification callables share the same shape, so they all get the same fix. The connect callable's refused path also returns without unregistering and needs it too. A test should interrupt the thread during the wait and assert that the listener has been unregistered and the exception still propagates. A second test should confirm that a refused read still unregisters and returns null.